The "check for update" button in Settings only compares the store's version against a hard-coded number 3 as an integer. Dotted versions such as "1.1" can't be handled, and the installed version isn't consulted. When the store can't be reached it also wrongly says the app is up to date. The check should compare the store version with the installed one and report when it couldn't check.

Right now CheckUpdateTask's post-execute step dismisses the dialog and then runs Integer.parseInt(version) against a literal 3. It opens the Play Store only when the result is greater than 3. Any exception, including a dotted version that won't parse, falls into the catch, which shows "App is already upto Date". A null version, which is probably what an unreachable store gives, also lands in that catch, so the user hears a false "up to date". I want an explicit null check first that toasts "Unable to check for update" and returns. After that, I'll compare against the installed versionName from the PackageManager using a small dotted-version comparison. It should read each part as a number, so 1.10 beats 1.9, and pad missing parts with zero, so 1.0 equals 1. Plain string comparison would get 1.10 vs 1.9 wrong, which is why I'm not using it.

The settings tests have to follow. The manifest's versionName is 1.0, so a store offering "1.1" should open the store and "1.0" should not. The unreachable-store test should expect the new message and no started activity, and it gets renamed to match.